The QR maker's option chips for Wi-Fi security, content type and error correction should go through the same chip click handling that the trivia tool uses for its category and level chips. Right now their choice codes clash with the trivia ones, so a tap on a QR chip can be taken as a trivia choice. Each QR chip row must save its own setting, redraw itself and re-encode the code.

The QR maker builds three chip rows, and each chip carries a kind code. Error correction uses 2, Wi-Fi security uses 0 and content type uses 1. In the shared ChoiceClickListener, kinds 0 and 1 belong to trivia: the handler casts the owner to TriviaView and sets its category or level. A QR Wi-Fi security or content type tap would therefore take the trivia path, and the cast would most likely fail. Renumbering the trivia side would touch code that already agrees with the listener. So I move the QR rows to 3 for security, 4 for content type and 5 for error correction, which matches the listener's own doc comment.

Error correction has no explicit case in the listener. It falls through to the default branch, so any kind that isn't 0, 1, 3 or 4 ends up there, and 2 is no longer used by anyone. The loop bounds stay as they are. A test should tap one chip in each QR row and check three things: the right preference ("wifisec", "type" or "ecc") changes, the matching rows rebuild, and a refresh is scheduled. It should also check that trivia chips still update the category and level.